Several test classes each repeat the same steps to get from launch to the sign-in web page, and one of them presses a different button id than the others. The step should be written once and shared, so every suite reaches the sign-in page the same way.

Today LocationPermissionTest, EnvSwitcherTest, ThirdPartySignInTest and FileUploadTest each call launch(), idle(1500), click the Button found by R.id.coda_button, then idle(). WebWrapperTest has its own private openSignIn that presses R.id.sign_in_button and adds no idle afterward. I want one helper on the AppTest base class so each setup is a single call, and the drift between the copies goes away. Putting it on the base class, rather than keeping a private helper in each suite, fits because every suite already extends AppTest and uses its launch and idle.

I follow the coda_button path, since four suites already use it. WebWrapperTest then clicks coda_button rather than sign_in_button, and it gets a trailing idle. Its tests should still assert that the loaded URL is /signin and that the cookie consent is set. ThirdPartySignInTest now waits for the push token after the click rather than before; that is probably fine, but it needs a check. With this done, each of the four files that clicked coda_button drops its now-unused Button import.